The video post screen misbehaves in several small ways. Typing quickly in the topic field lets results from earlier keywords arrive late and mix into the list for the current keyword. When the upload token request fails, the post button stays disabled, so the user cannot retry without leaving the screen. Tapping post before a cover file exists starts an upload that cannot work. The frame retriever used to grab the cover is never released, and the bitmap sent with the post can differ from the frame the user actually picked. All of these should behave correctly.

The frame-picking handler builds a `MediaMetadataRetriever` and calls `getFrameAtTime` at the chosen second, falling back to the default frame if that returns null. It then shows the result in `coverImage`, but it never releases the retriever. This holds native resources every time a frame is picked. I can release it right after the bitmap is taken, before `setImageBitmap`. I will wrap the release in a try/catch that only prints the stack trace, so a failed release does not stop the cover from updating.

`loadTopicSuggestions` clears `sugList`, adds the typed keyword as the first row, and then appends whatever the server returns in `onNext`. Because every call shares the same list, a slow response for an older keyword can land after a newer call has cleared the list, and its rows end up mixed in. Cancelling the previous subscription would also work, but I don't want to track disposables here. Instead I will keep a counter field that each call increments and captures as a final local. `onNext` then returns early unless its captured value still equals the field. The keyword row is added synchronously, so that part needs no guard.

For the post itself, `CoverEvent` is built with `frameBitmap`. I want it to carry what the user actually sees. If `coverImage.getDrawable()` is a `BitmapDrawable`, I take its bitmap and use that. Otherwise I keep the existing `frameBitmap`, so a non-bitmap drawable does not break anything.

The start handler disables `startButton` before it requests an upload token. The error path cancels the loading dialog and shows a toast, but it never enables the button again. I will set it back to clickable and enabled there. I also want to stop the upload from starting at all when `coverPath` is null. In that case I show the existing `qiniu_get_upload_file_failed` string and break out of the switch before anything is disabled, so there is nothing to restore. In `onDestroy`, besides cancelling the dialog, I will clear the `contentEdit` and `coverImage` fields when they still point at the layout's `et_content` and `iv_video` views. That way late callbacks do not hold the destroyed views. Whether any callback touches those fields after destroy still needs a look, because they would now be null.

A test should check several things. When two suggestion requests are issued and the first completes last, only the second keyword's results appear after the keyword row. After a token request error, the start button is enabled again. Tapping start with no cover path shows the toast and does not disable the button or open the loading dialog. The `CoverEvent` bitmap should be the one displayed in `coverImage`. Picking a frame repeatedly should not leave retrievers unreleased.